The gamepad mapping panel cannot get its layout alignments from ComposeAlignments. It needs a Box's default top-start alignment, a Column's default start alignment and a Row's vertically centred alignment, each in the wrapper type it expects. Without these the panel cannot lay out its boxes, columns and rows.

ComposeAlignments today offers plain Alignment fields as JvmField constants. Among them are boxAlignment (Center) and topStart. The gamepad mapping panel does not read raw Alignment values. It reads them wrapped, as BoxAlign for its boxes, HorizontalAlign for its columns and VerticalAlign for its rows, and under the upper-case names BOX, HORIZONTAL and VERTICAL. Reusing topStart or boxAlignment would give the wrong type, and boxAlignment also has the wrong value, since it is centred. So I add three JvmField constants that wrap Alignment.TopStart, Alignment.Start and Alignment.CenterVertically, and I leave the existing fields alone.

The panel's other dependencies change alongside this: the rowPolicy and columnPolicy wrappers, the TOKENS alias, WeightValue.BOLD, EMPTY_MAP, LOCAL_VIEW and the pointer handler. I still need to confirm that the BoxAlign, HorizontalAlign and VerticalAlign constructors take a single alignment of the matching kind. A test should check that each constant wraps exactly the alignment named here. It should also check that Java callers can reach the constants as static fields.